The bind-mobile screen does not build. Its view-binding class writes to view fields and calls the click handler on the activity, but the activity's fields have different names and are private, as is the handler. The screen should compile again, with its views and clicks wired up.

The activity declares rootLayout, titleTextView, phoneEdit, codeEdit, codeTextView and skipView as private, and onViewClicked is private too. The binding class assigns to target.mRootLl, mTitleTv, mPhoneEt, mCodeEt, mCodeTv and mSkipTv, which do not exist on the activity. It also probably calls target.onViewClicked from its debouncing listeners. Even with matching names, private members cannot be reached from a separate class, so binding fails at compile time.

I keep the activity's descriptive names, since the rest of the activity probably uses them. Renaming back to mRootLl and the others would touch more code, so I point the binding's assignments and its unbind() nulling at the new names instead. I drop private from those six fields and from onViewClicked so the binding, probably in the same package, can reach them. backView, skipButton, codeButton and bindTextView stay private, because the binding never touches them. The quoted "field 'mRootLl'" strings in the error messages can stay as they are. A test should open the screen and check the six views are non-null. It should confirm that tapping m_code_tv or m_skip_tv reaches onViewClicked, and that unbind() clears the fields.